In the followed-columns list, tapping the follow/unfollow button changes the row's status straight away, even if the server later answers with an error. The list then shows a follow state that does not match the server. When the request fails, the row should go back to its previous status. A successful reply should keep the new status.

Right now the click listener on tvGuanzhu branches on bean.getAf_status(). If it is "Cancel", it sends a follow carrying a one-element list of the uuid. Otherwise it sends a cancel with the bare uuid. The holder implements the follow view callbacks, but findFollowSuccess and mError are both empty. So an optimistic status update stays in place no matter what the server says, and a failed request leaves the UI out of step.

My plan is to keep the holder's existing callbacks and do a small rollback instead of reworking the flow. On click I store the bean and its current af_status in holder fields. On success I only clear the stored bean. On error, if a bean is pending, I restore its status, clear it, and call commonRecyclerAdapter.notifychange() so the row redraws. The null check stops a stray or repeated error from reverting anything. A holder can be recycled and a second tap can overwrite the pending pair, so only the latest tap is tracked. That is probably acceptable here. A test should check that an error reply restores the old status and refreshes the list, and that a success reply leaves the new status alone.